In the battery alert listener, the local variable names are misleading. The alarm tone URI is called `notification` even though it holds the default alarm sound, and the vibration timing array is called just `l`. Rename both so the code says what they hold, with no change in behaviour.

When the battery is not discharging, its level is 100, and no ringtone is already playing, this listener fetches RingtoneManager.getDefaultUri with TYPE_ALARM, loops that ringtone, and starts the vibrator with a repeating timing array. The URI variable is named `notification`, which suggests a notification sound rather than the alarm sound it actually holds. The array is named `l`, which looks like the digit 1 and says nothing about its purpose. The surrounding comments explain that the array is a vibration pattern of delays and on/off durations, so the name should say so too.

I am only renaming locals, to `alarmUri` and `pattern`, and updating their uses in getRingtone and vibrate. The values, the looping flag, the repeat index of 0 and the condition all stay the same. Both names are local to this method, so nothing else has to change. A test adds little beyond confirming that the code still compiles and that the alert fires as before.